Every toast call in ResetPinActivity, and in many other activities, wraps its message in an explicit (Object) cast before passing it to AppUtils.showToast. The casts are clutter and tie callers to an Object-typed form of the helper. Toasts should take their message text directly, with unchanged wording and behaviour.

Right now submit() in ResetPinActivity casts each message to Object before calling AppUtils.showToast. That covers both validation prompts, the success text and the errorMsg from the error callback. The cast adds nothing for a string literal, but it forces overload resolution onto an Object-accepting signature. If the helper is moving to a string-typed parameter, which is probably the intent, these casts would stop compiling or bind to the wrong overload. Dropping the cast lets each call resolve naturally. I prefer that to keeping the Object form around just for these callers.

The same pattern sits in many activities, including feedback, password change, message lists, photo capture and rental screens, so I'll grep the whole project for remaining "(Object)" casts on showToast. errorMsg could be null. How the helper handles that still needs a look, because a string-typed path might treat null differently than before. A test should check that each toast still shows the same text and that a null errorMsg doesn't crash.